The edge-bend editor, which splits an edge at the segment nearest a point and reconnects the pieces, no longer builds. The collections, geometry and realizer types it depends on now live in different packages, and several were renamed in the rest of the project. The drop-support and GraphML setup code already use the new names. This class should be brought in line with them so the project compiles again. Its behaviour must not change: the split, port unbinding, label distribution and drag preview should all work as they do now.

This editor still imports Edge, EdgeList and Node from dalrarel.A.collections, and Geometry, OrientedRect and Point2 from dalrarel.A.geom. It imports ConstraintSolver from dalrarel.A.J.realizer. It also uses several short or old type names: DragPreview for the preview contract, NodePort for the port helpers, Node2 for edge labels, and a bare r for the generic edge realizer. The rest of the project has moved on. The drop-support class now imports app.collections, dalrarel.graph.geom and dalrarel.view.realizer.ConstraintSolver, and it expects a Highlight type and a Canvas view. The GraphML setup now uses RA where it used NodePort, and LabelModel from dalrarel.layout.labeling. So the cause is plain: this file refers to names that no longer resolve.

The fix is mechanical, and that is deliberate. I repoint the collection and geometry imports to app.collections and dalrarel.graph.geom. I take ConstraintSolver from dalrarel.view.realizer and import GenericEdgeRealizer and RA from dalrarel.A.J. updateDragPreview takes a Highlight, and EdgeDragPreview implements Highlight. The static port calls sourceOf, targetOf, bindSourcePort and bindTargetPort move from NodePort to RA. The labels in the distribution loop are typed as LabelModel. The curved-path check uses GenericEdgeRealizer.getRegistry() and casts to GenericEdgeRealizer. The other choice would be to keep the old types alive as aliases or subclasses. That would leave two names for one concept, and the other files have already committed to the new ones, so I follow them.

No logic moves in this class. The check that a click lands inside the source or target node when no port is bound stays as it is. So does the rule that a label stays on the old realizer when the distances are equal. The normalization of bends for self-loops and unported targets is also untouched. Only the names of the collaborators change. The drop-support class imports EdgeBendEditor from dalrarel.dropsupport, so this file probably sits in that package. I still need to check its package declaration and the same-package types it uses unqualified: Canvas, Graph2D, EdgeRealizer, NodeRealizer, LabelModel, PolyLineRealizer, ArrowStyle, ArrowMarker and BendCursor.

One edge case worries me. The curved-key lookup still passes the literal class name "dalrarel.A.J.r$_E" to classForName. Now that the realizer is referred to as GenericEdgeRealizer, that nested-class name may no longer exist. If it doesn't, classForName would not return the key class the registry lookup needs. That string still needs a look before I consider this done.

In getView and getEdge2, the local WeakReference variables end up named GenericEdgeRealizer. Java resolves a simple name in an expression to the local variable first, so this compiles. But it shadows the imported class and is confusing to read. A neutral local name would be clearer.

For tests, compilation is the first gate. Beyond that, a test should split a polyline edge at a point and check that the new edge's source port and the old edge's target port are unbound. It should check that each label ends up on whichever realizer is closer, with ties staying on the original. It should check that an edge using the generic realizer with a curved path style is still recognized as editable, which is exactly where the class-name string matters. Finally, the drag preview should show and clear the highlight without holding the graph or edge alive.